On phones set to a locale that writes decimals with a comma, such as German, the diary's day view does not build properly when a logged meal has fractional calories. The remaining-calorie figure and the meal sections should come out right whatever the device's number format is, not only in English-style locales.

Today the my-plan and my-day callbacks in MealMatchListFragment format totals with new DecimalFormat("#.##"), and the remaining-calorie step formats with String.format("%.2f"). Both use the default locale. Under Locale.GERMANY a total like 200.5 becomes "200,5". The remaining-calorie step reads numbers back out of the views, and its comment says unparsable text in either view shows 0. So comma text probably breaks that calculation and may disturb the rest of the day build. The cause is that text meant to be parsed again is produced with locale-dependent symbols. My fix is to pin Locale.US: DecimalFormatSymbols.getInstance(Locale.US) for both df2 instances, and Locale.US in the String.format call. Rewriting the parsing to accept either separator would mean guessing the format at every read site, which is harder than fixing how the text is written.

The test sets the default locale to Locale.GERMANY and restores it in a finally block, so other tests keep the original. It logs a 200.5-calorie breakfast for today and opens the diary signed in. It asserts that txtCalRemain reads "1279,5", the value the test pins, and that llDynamicBreakfast holds exactly one row.